The listener told when a custom rendered ad has loaded has no interface descriptor, so it cannot be matched to callers of IOnCustomRenderedAdLoadedListener. The listener should identify itself with the same descriptor that callers write, so loaded ads actually reach it.

Today ParcelableCustomRenderedAdListener extends BinderBase and its constructor calls super(null). With no descriptor, the stub probably cannot attach itself for local lookup, and it cannot check the interface token that the client side writes on each transaction. So the asInterface path the class comment describes probably fails both ways: a same-process object is not returned directly, and incoming calls do not match. Other stubs, such as SignalGeneratorStub and MediaContentStub, now extend RemoteBinder and pass their real descriptor. I am moving this class to the same base and passing "com.google.android.gms.ads.internal.customrenderedad.client.IOnCustomRenderedAdLoadedListener", rather than working around the null case.

The string must match the client side character for character. That client sends the ad as a binder under code 1 as a one-way call. A test should pin three things. Passing a local instance to asInterface returns that same object. A null binder gives null. A code-1 transaction that carries this descriptor reaches setCustomRenderedAd. I still need to check that RemoteBinder's constructor takes the descriptor the way BinderBase did.